The expected-order adapter does its job, but it is harder to read than it should be. Loop variables are named `i` even when they hold whole orders. The bound item is called `product` although it is an order. The base holder's constructor parameter is called `viewGroup` though it is a plain view. A binding class is referenced by its fully qualified package path. Some temporaries exist only to be used once. I want this file tidied so names match what they hold and the code reads plainly. Behaviour, layout and text on screen must stay exactly the same.

Right now `isWithCourier` walks `lastThreeOrders` with a loop variable `i` and picks the first order whose `statusDescription` is "В пути". `onBindViewHolder` pulls the item into a local called `product` and passes it as `order`. `DefaultHolder` takes a `View` named `viewGroup` and hands it to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates the empty-state layout through the full `ru.dalnedor.otf.databinding.BonAppetitBinding` path. `isLessThanThreeHours` copies `dateDescription` into `time` only to split it. `OrderHolder` builds the "Заказ " label in a `date` local only to assign it to `tvDate`. None of this is wrong, but the names mislead a reader about types and meaning.

I'm doing pure renames and inlining, not any restructuring. Replacing the loop with something like `firstOrNull` might be tempting, but I'll keep the explicit loop with its `break` so the control flow is unchanged. `DefaultHolder`'s parameter becomes `itemView`, matching the parameter name RecyclerView itself uses. Using the short name `BonAppetitBinding` needs an import for that class. It probably already sits alongside `ItemExpectedOrderBinding`, but I still need to check the imports. If the import is missing, the file won't compile. The `"Заказ " + ...split(" ")[0]` expression and the split of `dateDescription` into `timeList` keep the same indices (2, 3 and so on), so parsing is identical. I'm leaving the December/January year caveat in the comment as it is.

As for edge cases, inlining doesn't change evaluation order or exceptions. A short `dateDescription` still throws the same index error as before. Since this is behaviour-neutral, the existing tests should pass untouched. A test worth pinning down is that `isWithCourier` still matches only the exact "В пути" status and returns the first one. Another is that `tvDate` still shows "Заказ " followed by the first word of the date description.